In the "mine" comment-square fragment, the response handler copies `response.getResult()` into a local variable that is used only once, as the source of the loop that sorts results against the cached list. This is small clutter in already dense code. Remove it without changing behaviour.

In the non-first-page branch of the response handler, `resultBeans_1` holds `response.getResult()`, and its only use is as the source of the outer for-each loop. That loop compares each bean with `resultBeenLocalList` and sorts it into `resultBeans_2` or `resultBeans_3`. Iterating `response.getResult()` directly gives the same result. The for-each evaluates the call once, so nothing is fetched again per iteration. A null result still throws at the loop, as it did before. The same tidy-up of single-use locals (builder variables, a string for `setText`) is being done in a few other fragments, so this one matches them.

I keep `resultBeans_2` and `resultBeans_3` because they are built up and used later. The id and count comparisons inside the loop stay as they are. No test targets this; a manual check is enough: with one cached book whose online count has grown, the updated book should still be listed first, as the comment's A/B/C example describes.